Every Robolectric journey test that talks to the stub API server repeats the same companion object: a lateinit `server`, a `@BeforeClass` that calls `Host.startServer()`, and an `@AfterClass` that closes it. LoginTest and its siblings (InviteTest, ExpertTest, ShareAppTest and others) all carry this copy. Move that server lifecycle into one shared place these tests can reuse. Adding a new server-backed test should then take no boilerplate, and a change to how the server is started or stopped should be made once, not in every file.

Today LoginTest declares `lateinit var server: ApiServer` in its companion object, starts it in a `@JvmStatic @BeforeClass` via `Host.startServer()`, and closes it in `@AfterClass`. The test bodies then read `server.baseUrl`, for example in the helper that posts a FormBody through OkHttp. The same nine-odd lines sit word for word in AiInputVolunteerTest, ShareAppTest, HighValueDataTest, ExpertTest, AcceptanceRateTest, InviteTest and probably more. That copying is the whole problem. There is no behaviour bug.

I'll pull the lifecycle into an abstract base class, `ServerTest` in `com.zaldabex.m_gkzy`, and have each test extend it. A JUnit rule would also work, but every test reaches `server` as a bare name, and a base class keeps those references compiling with no other edits. JUnit 4 runs static `@BeforeClass` and `@AfterClass` methods declared on a superclass, so the base class's companion can hold the lateinit `server` and the two static hooks. Kotlin resolves a companion member inherited from a supertype by its simple name, so `server.baseUrl` and `server.paths` keep working. The one subtle part is that the server is a single static field on the base class, not one per test class. That is fine as long as test classes run one after another, since each class's hooks start and then close the server around it.

In LoginTest itself, the `apistub.ApiServer`, `AfterClass` and `BeforeClass` imports go away. The `@Before` reset of login state stays as it is. No new test is needed. The existing suites passing, with the server started before their first test and closed after their last, is the check.